The object that tracks whether the settings fetch is set up is called TeamListState. It holds the SettingsConfig and governs the first tryInit, and has nothing to do with team lists. Its name should describe its purpose so readers of callers like NetworkApiProcessHook aren't misled.

Right now NetworkApiProcessHook.onTryInit reads AppLog.L into a local and then calls TeamListState.tryInit(SettingsConfig.instance, -1L). The object's own doc comment says it records whether the settings fetch has been set up. The first tryInit takes the config and later calls keep it. A negative delay means no fetch is scheduled now. So the name TeamListState is simply wrong for what it does. The object is being renamed to SettingsFetchState in the same fetch package, with its members left alone, so this caller only needs its import and the single call updated. The arguments stay the same, including -1L, so no fetch gets scheduled here.

I'm not adding a typealias or a deprecated forwarder under the old name. That would keep the misleading name around. Any other references to TeamListState across the project still need a look and must be renamed too, or the build will break. Behaviour doesn't change, so a compile plus the existing tryInit checks should be enough. A test could confirm that the first tryInit still stores the config and a later one keeps it.